The share test in MainScreenTest builds a fake installed app by hand, using the same field-by-field ResolveInfo setup that the base test class repeats for the browser in its store-link helper. Faking "an app that handles this intent" should be a one-line step any test can reuse, so that new tests stay short and stay consistent with each other.

Right now the share test in MainScreenTest creates a ResolveInfo and an ActivityInfo, sets the package name "messenger" and the activity name "messenger.Send", and registers it with the shadow package manager for an ACTION_SEND text/plain intent. In the base class, withoutStoreApp does the same steps for "browser"/"Browser" on an ACTION_VIEW intent for the web page. The two copies differ only in the intent and the two names, so the construction belongs in one static helper on AppTest that takes the intent, package name and activity name.

One difference: the test registers against main.getPackageManager(), while the helper would use application().getPackageManager(). Under Robolectric these probably resolve to the same shadow package manager, but I should confirm that. If they do, the test still sees no chooser before the handler is added and gets ACTION_CHOOSER afterwards. withoutStoreApp should also keep calling checkActivities(true) after it registers the browser.